Errors caught inside Clock are reported through a different logging entry point than the rest of the SDK, so failures in these paths do not go through the same error-reporting route as the other classes. Exceptions swallowed in Clock should be reported the same way as everywhere else, so that failures can be tracked in one place.

Clock wraps several operations in try/catch: building a delimited string in a loop, processing a url, and reading through a cipherInputStream. Each catch reports the exception through Log.reportError with a tag, a message built from decodeString output, the exception and false. Other classes, such as the chained media and view listeners and WrappingWebViewClient, are being moved from DebugLog.logError to ErrorReporter.logError with the same four arguments. If Clock stays on Log.reportError, it is the one place that bypasses the shared reporter.

I will redirect those three catch sites to ErrorReporter.logError and keep every argument as it is, including the decodeString calls and the false flag. The control flow stays the same. For example, cipherInputStream is still closed after the error is logged. ReferrerStore now gets its preferences from Clock.getPreferences, so I should check that Clock exposes that method and that any old callers are updated. I also need to find out whether Log.reportError has other users before I remove it. A test should force each catch path and assert that ErrorReporter receives the same tag, message, exception and flag.